The POST-form request and the GET object request each carry their own copy of the code that reads the service's reply: parsing a successful body as the requested type, or turning an error reply into an exception with the service's message. Any fix or change to reply handling has to be made twice and can drift between the two. Both requests should handle replies through a single shared path, with no change in behaviour for callers.

Right now postForm writes the form to the output stream and then repeats the reply handling almost line for line. It reads the response code and builds a Gson. For a code from HTTP_OK up to 299 it concatenates every line of the input stream and parses the result as type. Otherwise it reads a single line from the error stream as an ErrorResponse and throws an Exception with its message. getObject starts the same way after connect, calling getResponseCode and getGson, and its body after that probably matches the copy in postForm, though I still need to check that it is identical before merging the two. Copy-pasted reply code is how one path ends up fixed and the other not.

I'll lift that block out of getObject into a private static generic helper. It takes the connected HttpsURLConnection and the Class<T>, and both methods return its result. The helper belongs after the request is fully sent, so postForm calls it only after its output stream is written and closed. I'm deliberately keeping behaviour as it is, including parsing only the first line of the error stream and having no guard for a null error stream. Changing those would be a separate decision. The postForm doc comment should say the reply is read as in getObject. Tests should cover both methods. A 2xx body should come back parsed as the given type, and a non-2xx reply should throw with the ErrorResponse message.